The episode item click listener reads the bound episode from the presenter under an outdated field name. The presenter's injected episode field has been renamed, and the old name no longer matches. Opening the detail screen and logging the ITEM_CARD click should keep working against the renamed field.

Today onClick reads presenter.episodesInfo four times. It reads itemId and passbackParam to start EpisodeDetailActivity. It reads itemId again for the item_id entry and passbackParam for the passbackParam entry of the ITEM_CARD bundle. The presenter's injected episode is now exposed as episode, so these references have to follow it. Sibling listeners are being updated the same way: feedItem becomes feedInfo, and episodeContext becomes userRecommend. Keeping an alias on the presenter would also work, but it would leave two names for one bound object. A straight rename is clearer.

The behaviour stays as it is. The detail screen still opens before the event is sent, and pos is still position + 1. click_area stays "item". The comment says both reads depend on the injector binding the same object. The injector's tag name for this field probably needs a look too, so that episode is actually populated and does not stay null. A test should click an item and check the activity extras, plus the logged item_id, passbackParam and one-based pos.